When ActionHandler's mode is 1 or 2, it still draws the old lyrics screen, so those branches never get the updated lyrics screen with wide-screen support. Both modes should show the new lyrics screen, given the same back and click handlers and link flag as before. Modes 0 and other values keep their current screens.

Today invoke switches on the mode field. 0 calls SettingsListKt.SettingsList, 1 and 2 both call LyricsScreenKt.LyricsScreen, and every other value, including the 3 the third constructor sets, goes to LyricsSettingsKt.LyricsSettings. The old LyricsScreen takes the modifier-like value p1.f_2.M(49) first, then $onClick, $onBackClick, the composer and $hasLinks. The newer LyricsScreen2 takes a different order: $onBackClick first, then $onClick, then $hasLinks, then the composer, with p1.f_2.M(49) last. So I can't just rename the call. I have to reorder the arguments carefully so the two lambdas don't get swapped. The two lambdas probably share a type, so a swap would compile without complaint.

I keep both case 1 and case 2 rather than merging them, matching the existing shape. I update the class comment so it names LyricsScreen2 and its wide-screen flag. The old LyricsScreen may have no callers left, and its removal still needs a look. A test should check that modes 1 and 2 render LyricsScreen2, that back triggers $onBackClick and a tap triggers $onClick, and that mode 3 still reaches LyricsSettings.